HomeMoreListener starts the check-record, audio-list and other task screens by putting intent extras under hard-coded key strings such as "bundle_flow_id". If a receiving screen reads a key that differs by one typo, it silently gets nothing. The keys should come from one shared definition so senders and receivers cannot drift apart.

Today `start(clazz)` builds an Intent for whichever activity it is given and puts `task.id`, `task.company` and `task.title` under the literal keys "bundle_flow_id", "bundle_hotel_company_id" and "bundle_title". The receiving activities, probably including CheckRecordActivity and RecordAudioListActivity, read those same strings on their side. Nothing ties the two ends together, so a misspelling on either side compiles fine and the extra just comes back null or as a default value. The fix is to point all three puts at shared constants in `AppConstants`, which is the project's config holder. A local companion object here would only help this one sender.

The string values must stay exactly the same, so any receiver that still uses a literal keeps working. The receiving activities still need a look, and they should switch to the same constants. A test should launch through this listener and check that the target activity reads back the task's id, company and title unchanged.